When an editor template generation starts, the render can end up on the wrong draft, because the draft comes from a global canvas hook and not from the editor that asked for it. The draft should come from the current editor's own session. The follow-up jump to the create tab should also run as a coroutine.

Today the emitter setup in WelleVexHelper takes its draft from CanvasInterceptor.currentDraft(). It then wraps that draft in a SimpleAsCanvasBridgeImpl with a fresh LNCanvasController. The draft the interceptor holds may not belong to the editor that triggered generation, so I want the active editor to supply it instead, through EditorContext.current()?.draftSession(). The early return stays the same: when there is no editor or no session, no emitter is built and null is returned, as the existing comment says. I still need to check whether CanvasInterceptor is used anywhere else in this file before I consider dropping its import.

The delayed jump (after delay(400)) launches on mainScope and calls createTabFromSpaceItem(spaceItem). I am switching it to a coroutine-based step. It is built from the space item and invoked with the launched scope, so it runs inside that scope and not as a plain call. Its name, WelleVexHelperJumpCreateTabGenerateCoroutine, is unclear and worth checking. A test should pin down three things: generation with an active editor uses that editor's DraftSession, generation without an editor returns null, and the create tab still opens on the spaceItem's card.